On the other-apps screen, a failure to parse the app list is only printed to the log, so the user gets no sign that anything went wrong. Tapping a store link on a device with no app for that link crashes the screen. Both cases should instead tell the user briefly what happened.

The JSON parsing in the response listener of `OtherAppsActivity` catches `JSONException` and only calls `printStackTrace()`. The list then stays empty and gives no feedback. The link-opening method has a worse problem. It catches `ActivityNotFoundException` and runs exactly the same `startActivity` with the same `Uri.parse(link)` intent. That retry can only throw again, and this time nothing catches it, so the activity crashes. Retrying with a different URI is not an option, because there is only the one `link` to work with. The sensible handling is to show a short Toast, "No app available to handle this action.", which matches the fix applied to the same pattern on the homepage.

For the parse failure I show `e.getLocalizedMessage()` in a short Toast. This is raw exception text, which is probably acceptable for a diagnostic. A test should check two things. First, a device with no handler for the link shows the Toast and does not crash. Second, a malformed response shows a Toast and leaves the screen usable.